Whether screen capture is allowed is decided in several places. The watermark edit dialog asks `AdScene.allowScreenshot`, and the save activity asks `FeatureFlags.screenshotAllowed`, so the screens can disagree. They should all follow one build-level setting so protection behaves the same everywhere.

Right now the watermark edit dialog sets FLAG_SECURE on its BottomSheetDialog window when `AdScene.allowScreenshot` (from app.dialog2) is false. WatermarkSaveActivity decides the same thing from `FeatureFlags.screenshotAllowed`. Two sources for one policy can drift apart, so a user might be blocked from capturing the save screen but not the edit sheet opened from it, or the other way around. The ad-scene class is also an odd owner for a capture policy. I want one build-level flag, `BuildConfigFlags.allowScreenCapture` in app.config, and every FLAG_SECURE check should read it. I could have kept one of the two existing sources and pointed everything at it, but neither sits where a build-wide setting belongs.

In the dialog I swap the import and the condition. The rest of the window setup keeps its structure. Any other screens still reading the old sources need a look. If nothing reads the old ones afterward, they can probably go. A test should pin down that when the flag is false, both the dialog window and the activity window carry FLAG_SECURE, and when it is true, neither does.